This file, like many others in the app, still imports classes from their old packages. These are com.rd.common.TaskRunner, com.rd.kx.util.AppUtils and com.rd.ui.ScrollLayout. The code base has moved to its current package layout, and these references have to point there so the project compiles against it.

The file imports TaskRunner from com.rd.common, AppUtils from com.rd.kx.util and ScrollLayout from com.rd.ui. Elsewhere the same shift is happening across many files. TaskRunner gives way to com.rd.xpkuisdk.util.BackgroundTask, AppUtils to com.rd.kx.utils.MediaUtils, and ScrollLayout now lives in com.rd.kx.ui. WelcomePageActivity gets the same ScrollLayout fix. I'm updating this file's imports to match. I'm not adding compatibility shims in the old packages, because the other files are moving to the new locations directly.

Swapping imports alone is probably not enough. Any call sites in this file that use TaskRunner or AppUtils by name have to be renamed to BackgroundTask and MediaUtils. I still need to check that the method names and signatures line up, since these are different classes and not just moved ones. The other imports stay as they are, including DialogUtils, Logger and VideoUploader. The check here is that the project compiles and this screen still runs its background work and media helpers as before.